Several test files reach for the general view helpers `views` and `tap` through `market.Drive`, a market-specific driver, even when they have nothing to do with the market screens. These helpers should live in `Boot`, alongside `waitUntil`, so every test suite uses one home for them.

Right now the notice test imports `Drive.views` and calls `Drive.tap` to open a row, and it already uses `Boot.waitUntil` next to them. The news, rate list, web page and other suites do the same thing. So `Drive` ends up as a catch-all for helpers that don't depend on the market at all. I'll move `views` and `tap` into `Boot` and repoint the imports and call sites. `Drive.relay` and `Drive.find` stay where they are, because they are still used from `Drive`.

I could keep forwarding aliases in `Drive`. I'd rather switch every caller now than leave two names for the same thing. In one file `views` is imported but probably unused, so I'll just delete that import. The behaviour should stay the same, so the existing tests, such as opening a `NoticeBodyFragment` after a tap, act as the check. They need to compile and pass unchanged, and no new assertions are needed.